The rides screens don't build: calls into AndroidX, Paging and Picasso go through names like `lifecycleScope.c`, `it.g()`, `.p()` and `.i()` that don't exist in those libraries' public APIs. Replace them with the real library calls so the app compiles again and behaves as the comments describe.

In this fragment, both the canceled-trip branch and `addCompletedTrip` start their database writes with `lifecycleScope.c { ... }`. `c` is not a member of `LifecycleCoroutineScope`, so this won't compile. The comments say these writes run inside the fragment's lifecycle scope and are dropped if the fragment is destroyed first. Those semantics fit `launchWhenCreated`, which the paging fragment also uses for its collectors, so I'll use that here for consistency. I'll keep the `withContext(Dispatchers.IO)` block and the `requireContext()` call unchanged. A plain `launch` would also compile, but I'm choosing to match the rest of the codebase.

The same cleanup is needed in the other files. `refresh` replaces the load-state accessors, `scrollToPosition` fixes scrolling, `setTextAppearance`, `clone`, `setVisibility` and `applyTo` cover the view code, the Picasso builder chain gets its real method names, and `MediatorResult.Success` takes `endOfPaginationReached`. A test should check that canceled and completed trips land in `locationDao` while the fragment is alive.